A course's updates feed needs to show what content was added or removed, a page at a time, and to let the user apply the pending updates to the course. Today the app's data layer cannot reach either server call, so the feed screen has nothing to load from and nothing to refresh with.

AppDataManager delegates each DataManager method to ApiService in a single line. The live-recordings methods are the most recent example. The new feed's view model calls dataManager.getCourseUpdates with a token, course id, offset and limit, and calls dataManager.refreshCourseContent with a token and course id. Both are now declared on the DataManager interface and on ApiService, as a GET on the course updates path and a POST on its refresh path. Until AppDataManager overrides them, the class will not compile against the interface.

I will add both methods as plain pass-throughs to api, with the same argument order as the interface, and group them under a quasalix marker like the other groups. The mapping of the page model and the paging logic stay in the view model, so nothing belongs here beyond forwarding. A test should check that each call reaches ApiService unchanged, especially that offset and limit are not swapped.